Theme colour access is inconsistent. Some screens call a getter with the color scheme passed as an argument, and others call it as an extension method. Reading a scheme colour should look like reading any other ColorScheme property, so call sites are uniform and easier to scan. Update the search loading screen to match.

Today SearchLoadingScreen gets its placeholder background by calling getSchemeColor1(colorScheme = MaterialTheme.colorScheme). Other files reach the same colour as MaterialTheme.colorScheme.getSchemeColor1(). The theme layer is moving to extension properties on ColorScheme, so the import needs to become schemeColor1 and the argument needs to become MaterialTheme.colorScheme.schemeColor1. I choose a property over keeping the function form because it reads like the built-in ColorScheme fields and removes both calling styles at once. The sibling renames in other files, such as the font-size accessors and paletteColor9 replacing FeedbackButtonColor, point the same way.

The colour itself should not change. The new property should return exactly what getSchemeColor1 returned for the same scheme, in both light and dark themes. Every other file that still imports the old getters has to be switched in the same pass, or the build breaks. The remaining call sites still need a look. A check worth pinning down is that schemeColor1 equals the old getter's value for each theme's ColorScheme.